The channel list adapter and the shared utility class use field names that misstate what the fields hold. The adapter's pending-selection gate is called activeRequest/requestedRequest, though it compares group positions. The logo caches are called cachedHeight, cachedWidth and cachedDensity, yet one holds the letter-logo size, one holds a text colour, and one holds the theme's logo size. A comment even has to warn readers that "cachedWidth" is a colour. I want these fields named for what they actually hold, with no change in behaviour, so the logo and selection code can be read without such warnings.

Right now ChannelListAdapter keeps two ints, activeRequest and requestedRequest, and a pendingPosition. The Javadoc says a pending selection is applied only while the two ints are equal. The pending-selection runnable checks pendingPosition against the item count, then returns early if activeRequest differs from requestedRequest. In PlaybackActivity, after scrollToGroup(groupPosition), activeRequest is set to groupPosition. So these values are group positions, not request counters. I will rename them activeGroupPosition and pendingGroupPosition. The local copy inside the runnable takes the new name too, so it keeps shadowing the field the same way it does now.

The logo code in the bind path relies on three static ints in TvUtils, each starting at -1 and filled lazily. cachedDensity is read once from R.attr.channel_list_logo_size and passed to request.override, so it is really the logo size. cachedHeight is dpToPx of 40 or 30 depending on isTablet and is used for the fallback bounds, so it is the letter-logo size. cachedWidth holds getColor(channel_item_not_selected) and feeds builder.textColor. The names logoSize, letterLogoSize and letterTextColor say this directly. With those names, the comment that explains cachedWidth is a colour no longer carries information, so I am dropping it. The other comments still describe the code correctly and stay.

I am only renaming; I am not restructuring, for example by grouping the caches into an object or moving them into the adapter. A rename keeps the -1 sentinel, the lazy filling and the process-wide lifetime exactly as they are, which keeps this review small. One edge case stays as it was: letterTextColor uses -1 as "not yet set", and -1 is also the int value of opaque white. If channel_item_not_selected ever resolves to white, the colour is fetched again on each bind. That is harmless and unchanged by this work. Likewise, logoSize stays -1 if the theme attribute is missing, just as cachedDensity did.

Every reference has to move together, since these are public fields. In TvUtils, the three declarations change. In PlaybackActivity, the assignment to channelAdapter.activeRequest becomes activeGroupPosition. Other places that write requestedRequest or read the TvUtils caches need a project-wide search; the compiler will flag any I miss. While I am in PlaybackActivity, I am also renaming several members whose names contradict what they do. refreshPlaylist only calls playlistFragment.hideNotification, so it becomes hideNotification. removeVolumeFragment shows the overlay, so it becomes showVolumeFragment, and its Javadoc loses the "despite its name" remark. currentSource holds a PlaybackState, so it becomes savedState.

Behaviour should not change at all, so tests should check that it doesn't. One test should confirm that a pending selection is delivered only when activeGroupPosition equals pendingGroupPosition and pendingPosition is inside [0, getItemCount()). Another should confirm that a fallback letter drawable gets bounds of the dp-converted 30 or 40 size and the not-selected text colour. A third should confirm that the Glide override still receives the themed logo size.